Each UI test suite (wallet, limits, exchange) carries its own private copy of the same user steps: logging in through the home screen, waiting for a dialog with a given title, letting the main looper and network run, finding the tappable view around a text, and collecting the texts a view shows. The copies have drifted. The wallet one, for example, types into the login form right after the screen opens, without waiting for the fields to exist. I want one shared set of these steps in the common test runner, so every suite logs in and answers dialogs the same, patient way.

Right now AppRun gives tests starting, following and tapping screens. Its view search helpers, findText and find, are private, and the only text dump goes through an activity. So each suite builds its own layer on top. The wallet Steps class has logIn, its own idle, a tapIn walk and a private recursive texts collector. LimitTest has a waitForDialog and a tapRow. ExchangeOfferTest has its own logIn and dialog handling. These are the same ideas written several times, and they differ in small ways. Steps.logIn clicks account_login, follows to EWalletLoginActivity and immediately casts and fills account_number and password. If the form isn't inflated yet, that throws a NullPointerException instead of waiting.

The fix is to move these steps into AppRun as public statics and have the suites call them. The alternative would be to keep Steps as the shared place and have LimitTest and the exchange test depend on the wallet package. That ties unrelated suites to the wallet tests and still leaves AppRun's private finders duplicated. AppRun already owns follow, settle and print, so it is the natural home.

The core piece is a generic waitFor that takes a Supplier. It polls up to 300 times. Each failed poll calls idle(1), which advances the main looper by 250 ms and sleeps 20 ms so background network threads can make progress. A NullPointerException from the supplier counts as "not built yet" rather than a failure. That lets callers write plain chains like login.findViewById(...) without null guards. On timeout it throws an AssertionError that lists the texts of every dialog still showing, because a stray error dialog is the usual reason a flow stalls. I catch only NullPointerException, so a ClassCastException or a real assertion still surfaces at once.

On top of that, dialog(title) waits for ShadowDialog.getLatestDialog() to be showing with an alertTitle matching the title. It uses contentEquals, so styled text matches. A missing title view just means keep waiting. One case to check is LimitTest's dialog with an empty title. It needs an alertTitle view present with empty text, and that is worth verifying on the real layout. dialogButton searches all shown dialogs from newest to oldest for one whose texts contain the message. It returns the clickable ancestor of the button label, or null, so the exchange test can poll it through waitFor. clickable walks up from findText to the first parent with click listeners, which replaces tapIn. It returns null rather than throwing, so Steps.tapRow keeps its own assertion message. texts(View) exposes collectTexts for any view, which lets Steps drop its private collector. findText and find become public for tests that need them directly.

logIn now waits for the account_number field before typing. It also returns the login activity, in case a test wants to inspect it afterwards. It still answers the wallet_login_title dialog and follows back to HomeActivity. Steps loses logIn, idle and texts and keeps only the row helpers, now built on AppRun. LimitTest and ExchangeOfferTest switch to AppRun.logIn with "demo"/"demo1234", AppRun.dialog and the statically imported clickable, dialogButton and idle. Their leftover imports of ShadowDialog, Duration and the login activity go away. Other suites probably still have their own copies and need a look.

To check it, the existing wallet, limit and exchange tests should pass unchanged in behaviour. The login in each should go through even when the form takes a few looper turns to appear. A flow that never shows the expected dialog should fail with the timeout message naming the dialogs on screen, not hang or fail with a bare NullPointerException.